Image loading across the app is written against cryptic single-letter calls such as `w.a(...).a(...).a(...)` from an unclearly named `com.b.a` package. These calls are unreadable and fragile. They should use the Picasso image library's real API so the code is maintainable, starting with the industry list icon in `IndustryBaseViewHolder.bind`.

In `IndustryBaseViewHolder.bind`, the icon is loaded with `w.a(iconView.getContext()).a(industryList.getIcon()).a(iconView)`. Judging by the sibling adapters, `w.a(context)` probably corresponds to `Picasso.with`. The first chained `a` takes a URL, so it matches `load`. The final `a` takes an `ImageView`, so it matches `into`. Elsewhere, an `a` that takes a drawable resource is `placeholder`, `d()` is `centerCrop`, and `f()` is `fetch`. Here there is no placeholder, so the call becomes `Picasso.with(...).load(...).into(iconView)`. I keep it that way and don't add a placeholder, so the behaviour stays the same. The import also has to switch from `com.b.a.w` to `com.squareup.picasso.Picasso`.

I could leave the aliases and just add comments, but that keeps the code tied to names nobody can read. The other adapters, `UserInfoActivity`, and probably more files get the same treatment. The Picasso dependency in the build configuration still needs a look. A test should confirm that the icon URL from `getIcon()` still ends up in `iconView` unchanged.